PrepareActivityForceCompleteCommand picks its force-complete view by comparing the activity's execution state and stop reason against bare numbers like 11, 13 and 4. Nobody can tell what these mean without a lookup. The branching should read in terms of the named states and stop reasons the BPE API already defines, with behavior unchanged.

Right now the switch on activity.getExecutionState() sends state 11 to "activityForceCompleteOnly". For state 13 it sends a stop reason of 4 to that same view, and every other stop reason goes to the fuller handling in the else branch. All of it uses literal ints. The same kind of literal checks appear across the explorer beans and commands, so I'm replacing them with the ActivityInstanceData constants everywhere: STATE_WAITING for 11, STATE_STOPPED for 13, STOP_REASON_FOLLOW_ON_NAVIGATION_FAILED for 4. Here that means importing com.ibm.bpe.api.ActivityInstanceData and swapping the three literals in the switch for those constants.

Those constants have to be compile-time constants for them to work as case labels. They are static fields on an API interface, so they probably are. The values have to match the old literals exactly, or the routing changes quietly. The comment above the switch still talks about states 11 and 13 and stop reason 4. That's still correct, but it could now name the constants instead.

A test should pin down three cases:
- Waiting goes to "activityForceCompleteOnly".
- Stopped with follow-on navigation failed goes to "activityForceCompleteOnly".
- Stopped with any other stop reason takes the else path, as it does today.